The player test harness writes its settings through a `.key` accessor on the `AppPreferences` key fields. Those fields are becoming plain DataStore `Preferences.Key` values, so the harness no longer matches. `settings()` should keep setting passthrough, Dolby Vision, frame-rate matching and the "de" language so the player tests stay meaningful.

Today `settings()` in `PlayerHarness` edits the DataStore and indexes the mutable preferences with `AppPreferences.audioPassthroughKey.key` and the same form for the other three keys. That wrapper accessor only made sense while the fields had the old `p4.c_2` type. In `AppPreferences` those fields are being retyped to `Preferences.Key`, built with `PreferencesKeys.stringKey` and similar. `PrefFlow.read` is also switching to use the key directly. So the harness should pass the key itself to the indexer. Keeping a shim `.key` property would leave two ways to reach the same key, so I'm dropping the indirection everywhere.

The on-disk names ("audio_passthrough" and so on) are untouched, so values the harness writes must still be what the flows read. A test should set `passthrough = true` and `afr = true`. It should then check that the matching flows, such as `autoFrameRateFlow`, emit true and that the language reads back as "de". Other callers of `.key` probably exist and still need a look.